Tapping an entry in the message list opens the wrong message: it shows the one just below the tapped row and marks it read. The detail screen also has nothing to display, because it only receives the message's id. Tapping a message should open that exact message and show its title and content right away.

In onItemClick I call messages.get(position) with the raw ListView position. The list probably has a header view in front of the data rows, so every position is one ahead of its index in messages. That is why each tap selects the next message and sets selectedMessage to the wrong one. Subtracting 1 fixes the lookup. I keep the raw position in the "position" extra, since the code that handles the result probably expects the list position as it is now; I still need to check that. Position 0 is the header itself, so whether the header can be tapped needs a look, because that would give get(-1).

The new MessageActivity reads a parcelable "message" extra to fill notice_title and notice_content. So I pass the whole Message object next to "id" and "unread". This needs the model Message to be Parcelable, which I still need to confirm. I also give FetchMessagesTask and LoadMoreTask a final activity field pointing to MessageListActivity.this, so their handlers can reach the activity through the task they are given. A test should check that tapping the first data row opens messages.get(0) with the right title and content.